PlayerFragmentReader builds on base and interface types whose names (tj.l_2, sj.l_2, tj.k_2.f) say nothing about what they are, and it calls a companion method the fragment no longer uses for parsing. It should use the standard Kotlin runtime types so that Fragments parsing for players compiles and reads clearly.

Today PlayerFragmentReader is a stateless singleton, shared through INSTANCE. It extends tj.l_2, implements sj.l_2 over ResponseReader and PlayerFragment, and checks its argument with tj.k_2.f. It then hands the reader to PlayerFragment.Companion.fromResponse. What those single-letter types stand for is unclear, but their roles match kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter. So I switch to the real names. The sibling readers (Reason, OpenedBox, Challenge, Comment, Match, User and others) get the same treatment, so the adapters stay uniform.

The companion entry point for PlayerFragment is now probably map, not fromResponse. The siblings differ here, using parse, map or invoke, so I check each companion rather than assuming one name. The null check keeps the "reader" message, so a null argument still fails the same way. The class doc still mentions fromResponse and needs updating. A test should pin two things: INSTANCE returns the fragment built by the companion, and a null reader is rejected.